When the card returns a failure for the partner account lookup (message 267605727), the handler crashes before it ever reports the failure to the page. The page should get a clean "fail" answer for a missing account, and the id only on success.

Right now the 267605727 case casts msg.obj to String[] and stores element 0 in nativeBridge2.errorText before it looks at msg.arg1. The comment assumes msg.obj is always a String[]. But on failure msg.obj carries the exception, so the cast throws. The arg1 == -2 branch that calls postFailure(callbackId) never runs, and the page hears nothing. I think moving the read is the right fix. It is better than guarding the cast with an instanceof check, because errorText is only used to build the strId JSON, and only the result == 0 path needs it.

So I will read errorText inside the success branch, just before the JSONObject is built. The -2 and other non-zero paths then never touch msg.obj. The stale comment gets replaced. A test should check that selecting an unknown spId answers "fail", and that a valid one still answers "success" with strId set.